When a user taps the minus button on rows of the icon replacement list in quick succession, the wrong row can be removed. It can also point at a position that no longer exists. This happens because each removal is reported only after a short slide-out animation. Each tap should remove exactly the row it was made on.

In the cardMinus click handler, I capture holder.bindingAdapterPosition into pos and bail out if it is NO_POSITION. Then I slide the row out over 180 ms. In withEndAction I call onRemoveClick(pos) and re-enable the button. The problem is that pos is frozen at tap time. If another row above this one is removed while the animation runs, the adapter shifts. The stale pos then names a different item, or one past the end. Disabling this holder's button does not stop taps on other rows.

The fix is to read bindingAdapterPosition again in the end action. I call onRemoveClick only if that value is not NO_POSITION. I keep the early check so a detached holder never starts an animation. Whether or not onRemoveClick is called, cardMinus is re-enabled at the end. A test should tap two rows in quick succession and check that both intended items are removed.